The goods scanning test sets and clears the camera's test picture through a hard-coded property name string. If the camera code ever renames that property, the test silently stops feeding its QR image. The test should use the name the camera itself defines, so the two cannot drift apart.

Right now the test writes a QR bitmap to a PNG file. It then puts that file's path into the system property "camera.picture" before clicking iv_code_scan, and clears the property in a finally block. The camera reads that property to get its picture, but the test spells the key out again on its own. A typo or a rename on the camera side would not break compilation. The scan would just find no picture, and the failure would show up far from its cause. The same cleanup is going on in the sibling tests, which are swapping literals like result codes, extra keys and event ids for the app's own names.

I'll import PictureCamera and use its PICTURE_PROPERTY for both setProperty and clearProperty. Those two calls have to match, or the property leaks into later tests. Probably I should check that the constant is public and really holds the key the camera reads. The test itself stays the same: the scanned code must still show up in et_distribute_code.